The splash screen hard-codes its timing and limit values: the delay before loading the remote Firebase config, the fallback timeout if no fetch callback arrives, and the default playlist size when the remote value is missing. The same kinds of literals appear elsewhere in the app, so the values can drift apart. Each value should be defined once and shared, so it can be tuned in one place without changing behaviour.

In ToySplashActivity, both the success and failure callbacks of fetchDataFromFireBase clear mHandler and then schedule loadDataFromFirebase after a literal 1500. A separate fallback loads the config after a literal 10000 if neither callback fires. Further down, a remote max_video_playlist of -2 or less is replaced by a literal 4. ToyTotalDataManager.getMaxVideoInPlaylist also falls back to 4 when the value is 0, so that default already exists in two places. The main menu has its own bare numbers for the sale-off delay, minute conversions and pattern types.

The class already implements ToyConstants, so I will name these values there (TIMER_WAIT, TIME_OUT_MAX_TIME_WAIT, MAX_VIDEO_IN_PLAYLIST) and use those names instead of the literals. A private static field per class would not be shared, so the playlist default could still drift. This is meant as a pure refactor: TIMER_WAIT must equal 1500, TIME_OUT_MAX_TIME_WAIT must equal 10000, and MAX_VIDEO_IN_PLAYLIST must equal 4. I still need to check the constants interface for existing names or clashes before adding them. The comment that mentions 10000 ms stays accurate only while the value is unchanged. A test should check that the constants keep those values and that the fallback path still yields 4.